Deleting the last remaining profile photo crashes the photo screen, or at least the success handler fails, because the app assumes the server's returned photo list always has a first entry. When the list comes back empty, the member should simply end up with no main photo. The main image area should return to its placeholder instead of showing a stale picture.

In each success handler of PhotoPresenter (upload/modify, delete, representative change and add), the cached member is rebuilt by copying the response's photos and taking `it.photos?.get(0)` as the primary `photo`. The safe call only guards against a null list. An empty list, which is what the server probably returns once the last photo is deleted, makes `get(0)` throw IndexOutOfBoundsException. `UserData.member` is then never updated, and the view callback such as `deleteImage(index)` never runs; the error probably goes down the subscriber's error path instead. Switching to `firstOrNull()` gives null for both a null and an empty list. The rule that the first entry is the primary photo stays the same. I considered guarding with an isEmpty check at each site, but `firstOrNull` says the same thing more directly. I apply it in all four handlers because any of them could in principle receive an empty list, and I also make the comment match the new behavior.

A null `photo` has to be handled by the fragment. When `UserData.member?.photo` is null, it clears the main image view and shows the placeholder layout, so the old picture doesn't linger. The add path checks `photo == null` before reassigning, so it still picks slot 0 as primary after everything was deleted. Tests should pin down that deleting the final photo leaves `photo` null and `photos` empty, and that `deleteImage` is still called.